ForumRootFragment has leftover clutter. onCreate fetches the ApplicationContext into a local that is never used. onCreateView inflates into a throwaway local only to return it. The forum fragments are being tidied, and this one should read cleanly without changing how it behaves.

In ForumRootFragment, onCreate casts getActivity().getApplicationContext() to ApplicationContext and stores it in a local. Nothing reads that local, so the cast does no work, and it is the only reason the ApplicationContext import is there. I'm dropping the line and the import. onCreate is then left calling only super.onCreate. I'm keeping the override rather than deleting it, so the shape of the class stays familiar.

In onCreateView, the result of inflating R.layout.forum_browse_root with the container and false is assigned to a view local and returned on the next line. Returning the inflate call directly says the same thing. The container argument and the false flag stay exactly as they are, so the layout parameters and attach behaviour don't change. The moduleId read from the arguments is also untouched. With no behaviour change there is nothing new to test; it only needs to compile cleanly and the fragment should still inflate.